The inspiration card is being reworked so its two buttons become generic first and second action slots, which also lets a details dialog reuse them. The home screen's inspiration grid still hooks up its favourite and share handlers the old way, and it still logs through an older analytics wrapper that other screens have already dropped for Firebase Analytics. The grid should wire the card's current actions correctly. It should also log its favourite, unfavourite and share taps through Firebase, with the same event names and the same inspiration name parameter as before.

In `addInspirationItems`, each `InspirationItem` gets two named handlers. The favourite handler checks `inspiration.isFavourite`. It logs either `home_scr_insp_unfavourite_click` or `home_scr_insp_favourite_click`, then calls `onInspirationFavouriteClick`. The share handler logs `home_scr_insp_share_click`, then calls `onInspirationShareClick`. Both log through `Analytics.get(AppContext.context)`, and the `inspiration_name` value is built with `EventParamsBuilder().put(...).build()`. Now the card exposes generic first and second action slots. The favourites screen already passes them and logs with `Firebase.analytics` and `ParametersBuilder`. So this call site no longer lines up with the card, and it is the odd one out for analytics.

I map the favourite toggle to the first slot and share to the second. That matches the favourites screen, and the new details dialog shows the favourite icon first and share second. For logging I use `Firebase.analytics.logEvent` and build the bundle with `ParametersBuilder().apply { param(...) }.bundle`. The favourites screen builds its bundle through a local `params` variable, but the expression form keeps each call inline where it sits now. The `logEvent` helper in `app.util` only appears with event names and no parameters. It probably cannot carry `inspiration_name`, so I call Firebase directly. After this, the imports of `app.analytics` and `AppContext` are no longer used in this file. Other callers of the old wrapper still need a look.

Event names and the parameter key stay exactly the same, so existing dashboards keep working. The ordering matters: the favourite event has to reflect the state before the toggle. That holds because logging runs before `onInspirationFavouriteClick`, and the comment saying so stays. A test should check three things. The first slot logs the unfavourite event when the inspiration is a favourite and the favourite event when it is not. The second slot logs the share event. Each handler invokes its callback with the same inspiration after logging.